The radio-button listeners cast their target to a local variable with a one- to three-letter name such as f, a or act. Every access then reads as f.binding or a.selectedRadio, so the free, premium and "my dashboards" handlers are hard to follow and to compare. Give these locals descriptive names without changing behaviour.

In the default branch of CheckedChangeListener, the target is cast to DashboardsFragment and held in a variable called f. The block checks by reference whether selectedRadio already is binding.rbtnObdSettings. If it is not, it checks that radio, unchecks the previous one, moves selectedRadio, logs the free-dashboards event and calls showDashboards. The logic is fine, but the bare f makes the ordering comments hard to check against the code. I'm renaming it to fragment, and likewise a and act to dashboardsActivity in TripRadioListener and DashboardRadioListener. That gives the three listeners the same readable shape.

This is a pure local rename, so the reference comparison, the order of setChecked calls before selectedRadio is reassigned, the analytics strings (including the "Dashbaords" spelling) and the reload calls must stay exactly as they are. I'm not restructuring the guard or merging the listeners, because that would risk the reentrancy behaviour the comments describe. A test should pin down that a repeated check logs once and reloads once.